The GetObleZaQuery response adapters (ObleZaAdapter, NameOptionAdapter, CardDetailsAdapter) are not written against the Apollo 3 `Adapter` interface the rest of the GraphQL layer uses. Their methods, writer type and adapter helpers have short, unclear names. They also refer to `NameOptions2` and `Option2`, while the query models should be `NameOptions` and `Option`, as the MyCardQuery side also expects. I want these adapters to match the standard Apollo 3 API and the renamed models, so they build against the current library. The JSON they read and write must stay exactly the same.

ObleZaAdapter currently implements `Adapter<GetObleZaQuery.NameOptions2>`. It overrides methods named `a` and `b` for reading and writing, takes its writer as a `d_2`, and picks fields with `reader.P1(RESPONSE_NAMES)`. Its field adapters come from an `Adapters` facade with single-letter members, so I have to read them off the fields they serve. `Adapters.f` handles the Boolean `shouldShowTitle` and `Adapters.a` handles the String `title`. `Adapters.d(...)` wraps an object adapter. The outer `Adapters.a(...)` around the options adapter turns it into a list, so `Adapters.a` means both "string" and "list". That overloading is part of why the current form is hard to read. In CardDetailsAdapter, `Adapters.i` reads the nullable `cardNumber` and `Adapters.b(...)` makes `nameOptions` nullable.

What I need is for these adapters to implement the real Apollo 3 contract: `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, with `selectName` for field lookup. They should also target the query models under their proper names, `NameOptions` and `Option`. The names the adapters use today don't line up with what the library and the generated model classes provide, so they won't build against them.

I'll map each helper to its named Apollo 3 counterpart. Those are `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, plus the `obj()`, `list()` and `nullable()` extension functions. I could keep a thin facade with clearer member names, but the extension style is what Apollo 3 itself offers. It also spells out the wrapping order at the call site. For options, `NameOptionAdapter.obj().list()` reads as "a list of objects", which matches the old `Adapters.a(Adapters.d(...))` nesting. `AddressAdapter` gets only `obj()`, and the card's `nameOptions` becomes `ObleZaAdapter.obj().nullable()`. I have to get that order right. Wrapping `list()` before `obj()`, or dropping `nullable()` on the card field, would change what shape is accepted.

Behaviour has to stay put. RESPONSE_NAMES keeps its order, and the `when` branches 0 to 4 still index into it. The `else` branch still breaks the loop. Every field of `NameOptions` stays required through `!!`, so a missing key still throws NullPointerException. The same holds for `id` and `name` in `Option`. CardDetailsAdapter keeps both of its fields optional. `toJson` still writes names in RESPONSE_NAMES order, and `NameOptionKeyAdapter` is still used for both `selectedOption` and each option's `id`. Only its method names change, to `fromJson` and `toJson`.

Other code moves with this change. NameOptionAdapter needs the same method, writer and helper renames, and it now builds `GetObleZaQuery.Option`. CardDetailsAdapter changes its local `_nameOptions` type to `NameOptions` and switches to the new helpers. On the MyCardQuery side, OptionAdapter and NameOptionsAdapter already use `fromJson` and `toJson`, but their types have to move from `Option2`/`NameOptions2` to `Option`/`NameOptions`. A comment in OptionAdapter also names `NameOptions2.selectedOption` and needs the new name. The model classes themselves and any other users of the old names probably need to change as well, and I'll search the project for leftover `Option2` and `NameOptions2` references.

A test should round-trip a full `nameOptions` object through ObleZaAdapter. That means a multi-element options list, a selectedOption, a boolean, a title and an address. It should check that the output JSON has the same field order and values. It should check that leaving out any one of the five keys throws, and that an option missing `id` or `name` throws. For CardDetailsAdapter, it should check that a null `nameOptions` and a null `cardNumber` both come back as null rather than failing.